The homepage plugin still reaches host services through the `routerService2` accessor on `HomePagePluginServiceManager`, and that accessor is being retired in favour of `routerService`. Subscribe and unsubscribe for anchors should keep working unchanged once the old accessor is gone.

In `SubscribeStateManager`, `subscribe(anchorId)` and `unSubscribe` both guard on `anchorId > 0`. Each then calls through `HomePagePluginServiceManager.routerService2.subscribeService?`. The plugin is moving every caller off the `...2` accessors, `routerService2`, `protocolService2` and `pluginApis2`, and onto the plain names. These calls have to follow, or they break once the old member goes away. I'm pointing both calls at `routerService` and keeping the `anchorId > 0` guard and the null-safe `subscribeService?` exactly as they are. That way, ids of zero or below and a missing service still do nothing and post no state. I don't want to add a local wrapper, because the rest of the module calls the manager directly.

The same rename runs through `SearchClickListener`, `PluginEntryPoint`, `IndexFloatController`, `VideoPreloadController` and `WebActDataViewModel`. I also need to check that nothing else still refers to `routerService2`. I still need to confirm that `routerService` hands back the same subscribe service. A test should check two things: a positive id reaches `subscribe`/`unSubscribe` on the service, and a zero id never does.